The course home banner is configured with bare numbers for its style and indicator position, so nobody reading the adapter can tell what they mean. Express these settings in a readable, self-documenting form while keeping the banner's appearance exactly as it is now.

In the banner binding of CourseHomeAdapter, I call banner.setBannerStyle(1) and banner.setIndicatorGravity(6) with raw integers. The youth banner library exposes named constants for these settings in BannerConfig, and the intent here is a circle indicator centred under the images. I switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. The library's own names make it clear what is being set and protect against someone misreading or "fixing" an arbitrary number later.

This should be purely a readability change. I still need to confirm in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6; if either differs, the indicator style or position would silently shift. A quick visual check of the course home banner, with a circle indicator still centred, is enough. The rounded-corner outline provider and the image list setup stay untouched.